When another screen opens the "my cases" list so the user can pick a case (it passes the isJzcySelect extra), tapping a row behaves as it does in normal browsing and opens the case detail screen. Nothing comes back to the caller. In this selection mode, a tap should return the chosen case to the caller and close the list, so that picking a case actually works.

Today WdajListActivity.onItemClick calls super, builds an Intent for WdajDetailsActivity and puts dataList.get(i) in it as "data". It never reads the launch intent, so whether the caller wanted to browse or to pick makes no difference. My plan is to check getIntent().getBooleanExtra("isJzcySelect", false) right after the super call. When it is true, I set the result to 100 with the tapped row as the "select" extra, finish, and return early, so no detail screen starts. When it is false, the path stays as it is now.

I'm keeping the super call first because whatever the base class does on a click probably still applies in both modes. A separate picker activity would duplicate the list loading, so a branch in the existing handler is the smaller change. The code 100 and the "select" key have to match what the caller reads, and that still needs a look. The Robolectric test should bind one case to the user's zjhm and wait until the list holds it. It then clicks row 0 and asserts three things: the result code is 100, the "select" extra is a WdajListResponse.DataBean whose lsh matches, and the activity is finishing.